The comparison screen builder can fail for some profiles. When a profile value is shown in its plain form and the computed value is not an integer, building the list can throw instead of showing the value as text. Any value type should be displayed as its text form. While in this area, the item-skipping logic uses a cryptic flag name with a comment explaining it, and the archive-reading loop keeps an unneeded temporary. Both should read clearly without changing behaviour.

In the loop over `profile.items`, each `ProfileItem` is skipped when a boolean named `fout` is true. It is set true by default and cleared when the status list holds a null, a status whose name contains "ALL", or the person's own `personStatus`. A null list leaves it true. The comment has to begin by explaining what `fout` means, which is a sign the name is wrong. I'll rename it to `skip`, so the comment only needs to state the show rules. The logic stays exactly as it is. A null entry still shows the item, and an empty list still hides it.

The real defect is in the fallback branch that builds a `ChildInfo` from `profileValue.tablename`, `profileValue.function` and `String.valueOf((Integer) value)`. That cast assumes the value is always an Integer. If `value` is statically an Object, which seems likely, then a Long, Double, String or Boolean throws ClassCastException and breaks the whole list. Calling `String.valueOf(value)` directly goes to the Object overload and uses `toString()`. Integers render the same as before, other types now render as text, and a null value still becomes "null" as before. I'm not adding per-type formatting because the other branch already has its own presentation, and this one only needs a readable string.

In the zip-reading routine, `temp` is declared outside the entry loop only to be added to `result` straight away. I'll pass `bos.toString("UTF-8")` directly. The output is unchanged: one UTF-8 string per entry, in order.

A test should cover the show/skip rules (null list, empty list, null entry, an "ALL" status, a matching status, a non-matching status). It should also check that a non-Integer value in the fallback branch produces its string form, and that a multi-entry archive yields one string per entry.